The install-service behavior no longer fits the shared contracts the other service behaviors now use. It still returns results through the old `Flow2` type instead of the standard coroutine `Flow`. It builds its classify, series and order requests with field names the shared request models no longer accept. It fills the order-item UI model with outdated parameter names. As a result it falls out of step with the failure, on-site and old-spares behaviors. It should compile against the same shared request and UI models and send the same values, so all service types behave alike.

Today `InstallServiceBehavior` overrides `fetchClassifyList`, `fetchSerialList`, `searchSerialList` and `createServerOrder` with return types built on `flow.Flow2`. Its request builders speak an older vocabulary. `JaClassifyTypeReq` gets `firstClassifyId`, `description` and `tabName`. `JaSearchServerSeriesReq` gets `description` and `tabName`, plus either `secClassifyId` or, for a keyword search, `firstClassifyId` taken from `serviceClassifyId`. `createServerOrder` copies the request with `iconUrl = iconUrl2`. `toItemUi` builds `DtoServiceOrderItemUI` through names like `showPicker`, `iconUrl`, `title`, `price`, `count`, `showAfterPrice`, `desc` and `showIcon`.

The need comes from the shared layer moving on. The sibling behaviors (failure, on-site, old spares) already return kotlinx `Flow`. They now send the behavior's `description` as `type` and its `orderId` as `cartType`. They address classify ids as `id`, `secClassifyId` or `serviceClassifyId`, and they copy order requests with `type = iconUrl2`. `createServerOrder` in those files now yields `Flow<ApiResult<JaCreateServerOrderRes?>>`, with a nullable payload. The install behavior has to adopt the same signatures, or its overrides stop matching `CommonServiceBehavior`. Its named arguments would also no longer resolve on the request and UI data classes.

I follow the same mapping the siblings use rather than inventing install-specific fields. The values must not change, only the slots they go into. The classify request puts `req.firstClassifyId` into `id`, `description` into `type` and `orderId` into `cartType`. The old comment noted that `tabName` was filled from `orderId` and that both happened to be "2". I shorten it to say the cart type comes from `orderId`, so it no longer depends on that coincidence.

For the series calls, `fetchSerialList` keeps filtering by `secClassifyId`. `searchSerialList` now passes `req.serviceClassifyId` under its own name instead of relabelling it as `firstClassifyId`. This keeps the distinction the comment describes: keyword search narrows by the first-level classify, listing by the second-level one. Both still go through `searchInstallServerSerialList`, and `keyword`, `pageNum` and `pageSize` pass through unchanged. For the order, `iconUrl2` now lands in `type`, and the caller's `req` is still left untouched because only the copy goes to the repository. The return type takes the nullable `JaCreateServerOrderRes?` to match the repository. I'll probably need to check that callers of this flow already cope with a null payload.

In `toItemUi` the mapping keeps the same sources under the new parameter names. The positional `false` first argument stays. The installation-time id check drives `hasServiceTime`. Its icon, name, "￥"-prefixed unit price and "x"-prefixed amount fill the service-time fields. `hasRequirement` and `hasTotalPrice` stay true. The requirement text keeps the "需求描述：暂无数据" fallback when the description is empty. The `Flow2` import goes away in favour of `kotlinx.coroutines.flow.Flow`. Any remaining users of `Flow2` elsewhere still need a look.

A test should pin down the outgoing requests. `JaClassifyTypeReq` should carry `id`, `type` equal to `description` and `cartType` equal to `orderId`. The two series requests should differ only in `secClassifyId` versus `serviceClassifyId`. `createServerOrder` should send a copy whose `type` is `iconUrl2` while the original request object is unchanged. For `toItemUi`, a case with an empty requirement description should yield the fallback text, and a non-empty installation-time id should set `hasServiceTime`.